The room listener's calls into the room manager use names that don't match what the calls do. A room-creation failure is reported through something called a sign-in failure. Showing the waiting room goes through something named like a details logger. The list of invited players is logged under a generic player-list name. Anyone reading the listener is misled about what happens when a room is created, joined or fails. The names should describe the actual behaviour, with no change to behaviour.

In RoomLeaveListener, a room callback arrives and the room is stored with RoomManager.setCurrentRoom. The next call is RoomManager.logRoomDetails, but in the manager that static helper only forwards to manager.showWaitingRoom(room), so it is really the waiting-room step. On a non-OK status code, and in the branch that reports "INVALID_ROOM", the listener calls logSignInFailed. That is a failure to create the room, not to sign in. Where invitedPlayerIds is logged before being cleared, the call is named logPlayerList, which hides that these are the invited players. The manager is getting names that say what each thing does: showWaitingRoom, logRoomCreateFailed, logPlayersInvited. So these call sites have to follow.

This is a rename only. The order has to stay the same: the invited list is logged first and cleared second. Reversing them would log an empty list, as the existing comment says. Screen-off handling stays the same, and the list is still cleared on failure. RoomCreateJoinListener also calls the old static helper and needs the same update. Every other caller of the renamed manager methods probably needs a look too, because any one I miss breaks the build. A test should check that each path still sends the same Unity message with the same payload as before, and that the invited-players message carries the non-empty list.